The input form's field observer is hard to follow and maintain. It implements an interface with an unclear name, `A_2`, and its callback is a single-letter method, `s`. It also reads the record type from `viewModel.record`, which no longer lines up with the view model's naming. The other handlers in this package are moving to the standard AndroidX lifecycle and result names, so this class should follow. It should observe LiveData through the real `Observer` contract and consult the view model's new-record field when choosing which buttons to update. The button behaviour must not change.

Right now `InputFormObserver` is constructed with a `mode` and an `InputActivity`, and it implements `A_2` with a callback named `s(Object)`. Inside `s` it switches on `mode`. Modes 2 and 3 update the `okButton` (account) and the `cancelButton` (category) only when `inputActivity.viewModel.record.getType() != 3`. Mode 4 and the default branch update the same two buttons with accounts only when the type is `== 3`. So only one pair of observers drives the buttons for a given record type. The logic is fine. The problem is the names around it. `A_2` and `s` hide the fact that this is an `androidx.lifecycle.Observer` and its `onChanged`.

Sibling handlers such as `ExportResultHandler` and `MainActivityHandler` are being moved to `Observer`, `ActivityResultCallback` and `FragmentResultListener`. This class has to match so they all share one contract. I am changing the import to `androidx.lifecycle.Observer`, the `implements` clause, and the overridden method to `onChanged(Object)`. I am keeping the raw, untyped `Observer` and the casts inside each branch, because one class serves several field types chosen by `mode`. A generic parameter would not fit all the branches, and splitting the class would change how the activity wires it up. I am not touching the branch bodies beyond their type checks.

The view model field being read is `record`. In the view model it is now `newRecord`, so all four type checks must read `viewModel.newRecord.getType()`. I need to confirm that the view model declares `newRecord` and that it holds the record being edited, the same object `record` used to point to. If it were a different object, the type-3 gating would silently pick the wrong buttons. I also need to check every place that registers this observer, and any other use of `A_2`/`s`, so that nothing still calls the old method name.

The edge cases that matter are null values and the type boundary. A null account still needs the placeholder string, the fallback icon and the `AppUtils.colorShadow` tint. A chosen item still gets tint 0. A test should pin three things down. Switching the record type to 3 makes modes 4 and 5 drive the buttons while modes 2 and 3 do nothing. Any other type gives the reverse. A null emission shows the placeholder text and icon on the right button.